The card layout in NoteActions skips the deactivated-node check that should run between setting the composite key hash and the modifier, because that Java code can't call the BatchWorker helpers as plain static methods. The check should run there, with node updates kept in order.

BatchWorker is a Kotlin object. Today scheduleRecompose and updateIfChanged compile only as instance methods, so Java callers must go through BatchWorker.INSTANCE. Because of that, NoteActions left the hook as a commented-out call, and its note blames a Compose UI version mismatch. But scheduleRecompose never touches compose-ui's NodeHooks.afterUpdate. It only calls ax.apply with a DispatchFunction of kind 3, so nothing on the class path stops it from running. I'll mark both functions @JvmStatic so Java can call BatchWorker.scheduleRecompose(composer) directly, the same way it calls NodeUpdater.set. I'd rather do this than write INSTANCE at each Java call site. The Kotlin call sites stay the same.

In NoteActions the call goes between the key-hash set and the modifier set, so the hook keeps its place in the apply order. A test should check that the kind-3 dispatch is queued after the key hash and before the modifier on first composition. A second test should check that updateIfChanged still skips when the remembered value is equal.